The club list screen's tests only check that tapping a team row opens the team schedule. Two things players depend on are unguarded. The first is the organisations tab, which should list the clubs the signed-in player belongs to. The second is the join button: a player enters a team's invite code and joins that team. A wrong code should show the invitation-code error tip, and the player should still be able to correct it and join. I want regression tests for both against the signed-in test backend, so these flows cannot silently break.

The existing test class signs a player in and checks one thing: clicking the clickable part of a team row starts `TeamScheduleActivity`. Nothing covers switching to the organisations tab, which lives in a `ShinClubListFragment`. Nothing covers the join dialog either, even though both are user-facing flows with backend round trips that can regress quietly. I'm adding two tests to this class. Sibling tests for `ClubListActivity`, `ShinTeamFragment` and the team schedule screen cover similar ground, and they use the same `SignedIn` and `await` style, so I'll match it.

For the organisations tab, I first create a club named "Rovers FC" through `SGTeamInfoPresenter.uploadGroup` on a throwaway host activity, and await the callback. Then I open the activity and click the second child of the `switch_button` group. Which fragment ends up attached and when its view exists is asynchronous, so I can't grab it right away. Inside the await I walk `getSupportFragmentManager().getFragments()`, pick the `ShinClubListFragment` whose view is non-null, and wait until its `list_club` adapter reports exactly one entry. I then inflate row 0 through the adapter rather than reading a laid-out child, so layout timing doesn't matter, and I assert that `tv_item_club_name` reads "Rovers FC". `Fragment` needs to be imported if the file doesn't already have it; I'll check.

The join test has a subtlety. Creating a team probably makes the creator a member, and a member can't meaningfully "join" it. So after `uploadGroup` I call `SGTeamPresenter.instance().deletePlayer` with the current user id from `BaseApp` and wait for success. After that I open the activity, click `btn_join`, and take the dialog from `ShadowDialog.getLatestDialog()`. For the wrong code I use "0000", unless the team's invite code happens to be "0000", in which case I use "1111". That way the wrong code can never collide with the real one. Setting it in `etv_input_invitation` should eventually make `tip_invitation` show `tip_invitation_code_error`, and I await that text.

The edge case I most want pinned is recovery. After a wrong code, the user deletes a character and then types the right one. I simulate this by setting the first three characters of the wrong code, then the real invite code. The dialog has to keep accepting input after an error and submit again; it must not stay stuck. Success is the dialog no longer showing. I then don't trust any UI list for the final check. I call `reloadTeams`, await it, and assert that the first entry of `getTeams()` is named "Rovers".

The imports needed are `Dialog`, `EditText`, `ListView`, `ViewGroup`, `SGTeamPresenter`, `BaseApp` and `ShadowDialog`. No production code is touched from this file. If the recovery-after-error case fails, the join dialog's input handling probably needs a look separately. All waiting goes through `await`, so nothing depends on fixed sleeps.